The wire tap constructor names its endpoint parameter endOValue, which looks like a typo. The recipient list and other standard classes call the same argument endPValue. getPropertiesToStore also builds a throwaway local just to return it. The naming should match the sibling classes and the trivial method should read directly, with no change in behaviour.

StandardEIPWireTap's constructor takes the source pair, the JBI namespace, the endpoint value, the target pair and the listener pair. It copies the endpoint argument, currently called endOValue, into endpointValue. StandardEIPRecipientList calls the same argument endPValue, so the "O" is probably a slip. Renaming it to endPValue only touches the signature and the one assignment. Java callers pass arguments by position, so no call site has to change. The parameter order stays as it is, including the JBI namespace coming before the endpoint, which the Javadoc points out.

getPropertiesToStore assigns a new ArrayList<PropertyModel> to a local and returns it. I'll return the new list directly. That matches how I'm tidying the recipient list, JMS, TCP and pipeline classes. Behaviour stays the same: every call gets a fresh, empty, mutable list, so callers that add to it are unaffected. A small test should pin this down. It should check that the constructor still sets endpointValue from the fourth argument, and that getPropertiesToStore returns an empty list that is a new instance on each call.